The asset detail screens each read poster dimensions from the current display dimension using different field names: `poster`/`thumb` for movies, `imageFormat`/`imageSize` for music, `ratio`/`resolution` for shows, and a separate poster-format lookup for episodes. The poster image settings should come from one consistent set of names across all asset screens, so sizing and image selection behave the same everywhere and stay easy to maintain.

In the movie asset fragment, the poster height in both layout branches is the column width (0.50 or 0.30 of `containerWidth`) divided by `getCurrentDimension().poster.aspect`. The image URL comes from `Helper.findImageUrl` called with `poster` as the format and `thumb` as the second argument. The music, show and episode fragments do the same job with other field names, and the shared dimension object is being brought down to a single pair of names. So in this file I switch every reference to the portrait poster format to `posterImage`, and the fallback or second format to `landscapePosterImage`.

The arithmetic stays the same: the aspect still divides the column width, and the 0.50 and 0.30 factors are kept. Only the source of the aspect and of the `findImageUrl` arguments changes. The risky part is whether `landscapePosterImage` means what `thumb` meant as the second argument. It probably does, since the other fragments now pass the same pair, but I should confirm how `findImageUrl` uses that argument. I also need to check that `poster` and `thumb` have no other readers left once the dimension class is renamed. A test should check two things. First, that the poster height in each orientation equals the width factor times the container width divided by `posterImage.aspect`. Second, that the chosen image URL is the same as the one picked before the rename for the same asset images.